Screens that open a terms page call showRule with bare numbers: 1 for the service terms, 2 for the privacy policy, 3 for the location terms. The terms dialog compares against the same numbers. Nobody can tell which page a call opens without checking the dialog, and a mistyped number silently opens the wrong page or a blank one. Each call should state by name which terms page it opens.

In this fragment, the agreement text has two ClickableSpans. One calls baseActivity.showRule(1) for the service terms and the other calls showRule(2) for the privacy policy. DlgServiceRule maps type values 1 through 7 to a title and a RetrofitClient URL with an if/else chain. A value that matches nothing leaves the url empty. The meaning of each number lives only in that chain, so each caller is an unexplained literal.

I'm using the named RULE_TYPE constants in DefineUtil instead of an enum. That keeps showRule's int parameter and the existing comparisons unchanged, and it avoids changing the setDialogSetting signature and every caller at once. The values have to keep the current mapping. USE_TERM must be 1 and PRIVACY must be 2, or this fragment will open a different page. FragmentFingerprintManage and DlgServiceRule get the same replacement, and any other showRule callers probably still need a look. A test should check that tapping each span opens the dialog with the expected title, "서비스 이용약관" for the first span and "개인정보 처리방침" for the second.